Alarm pictures are loaded through two different helpers with different method and callback names, depending on which screen shows them. All alarm snapshots should come from one shared loader. The full-screen alarm picture view, list and save/share should then behave the same and stay in step.

Today this screen calls `picLoader.downloadAlarmPic` with a `PicLoadCallback` whose `onLoadResult` keeps `localPicPath` and shows the picture on success. On failure it hides the loading bar and clears the path. In `onDestroy` it calls `release(true)`. The shared loader's API is now `downloadBitmap(info, type, width, height, tag, callback)` with `OnBitmapLoadedCallback.onBitmapLoaded`, and `clear(boolean)` replaces release. The presenter is also moving off `CloudImageManager` onto this loader. So I rename the calls here rather than keep a second wrapper alive.

The arguments keep their meaning: type 2 is the alarm snapshot, width and height 0 ask for the full picture, and the tag is 0. I pass my own callback, so the loader-wide one is not used. The success and failure handling stays as it is. `clear(true)` forgets requests still due and the pictures held in memory, so an answer arriving after destroy should probably not reach the activity. A test should check three things: that success sets the path and shows the image, that failure clears the path and hides the bar, and that destroying before the answer yields no callback.